The login/account class has misleading local names that make the web-service calls hard to follow. Methods that create an account, create a ghost account, resend the activation email and handle forgotten passwords all build their request URL in a local called URL_CHECK_EMAIL_LANG. That name claims an email check and looks like a constant. Several onPostExecute callbacks also name their parameter after unrelated things, such as a list of users or a different user object. I want these locals and parameters renamed to describe what they actually hold, with no change in behaviour, so the next person reading or editing this code isn't misled.

Several AsyncTask bodies in LoginManager follow the same pattern. Each reads Consts.getLanguageDevice() and starts a URL from a base constant plus ACCESS_TOKEN. If the language is non-null, it rebuilds the URL as base + "/" + language + ACCESS_TOKEN, then passes it to sh.makeServiceCall(..., 2, requestBody). The bases are URL_CREATE_ACCOUNT, URL_CREATE_GHOST_ACCOUNT, URL_RESEND_EMAIL_ACTIVATION and URL_FORGOT_PASS. In every one the local is called URL_CHECK_EMAIL_LANG. The name was probably carried over from an email-check method and never adjusted. It is wrong for these calls, and its all-caps form makes it look like a class constant, which is confusing next to real constants like URL_CREATE_ACCOUNT.

The callback parameters have the same problem. In the login-check task, onPostExecute takes ObjectUser objectUser1 while the enclosing scope also has objectUser. The listener then receives objectUser1 alongside objectUser.getEmail(), which invites mixing the two up. The resend-activation task's onPostExecute takes a String called objectUser, though its type is String and its body is empty. Another task's onPostExecute takes Object listObjectUsers and forwards it to listener.onObjectsDownloaded with status[0]. That name suggests a list when the task seems to produce a single user.

I'll use one neutral name, urlWithLanguage, for the URL local in all four methods. It says what the value is: the endpoint URL, possibly with the device language inserted. Being camelCase, it reads as a local variable. I considered names specific to each endpoint, such as createAccountUrl. But the pattern is identical everywhere, and a shared name keeps the blocks easy to compare. Pulling the pattern into a helper would be the larger cleanup the repetition suggests. It touches more structure than I want in a pure rename, so I'm leaving it for later.

For the callbacks I'll use userChecked in the login-check task. That removes the near-collision with objectUser, while objectUser.getEmail() stays as it is, because it refers to the outer variable. The String parameter becomes accessToken. That fits a String result, and since the body is empty nothing reads it. The Object parameter becomes userCreated, which fits a user-creation flow better than a list name. I should still check what that task's doInBackground returns before settling on the name.

Every use has to change together. That means the makeServiceCall argument in each method, and in the ghost-account method also the Utils.logE line that prints "URL Crear cuenta: ". In the callbacks it means the arguments passed to onCheckedLoginUser and onObjectsDownloaded. Each rename is local to its own anonymous class method, so I don't expect shadowing or capture issues. Still, I'll confirm that no field named urlWithLanguage, userChecked, accessToken or userCreated exists in LoginManager or ParentActivity. A field with one of those names would be hidden and could confuse a later reader.

Behaviour must stay the same. The URLs sent, the method code 2, the request bodies, the log text and the listener arguments all stay exactly as they are. If tests exist, they should pin down that with a null language the URL is base + ACCESS_TOKEN, and with a language it is base + "/" + language + ACCESS_TOKEN, for each of the four endpoints. They should also confirm that listeners get the same values as before. Compiling is the main check for the rename itself.